Many of our view binding classes, including the one for MartBottomDialog, build their click handlers on a base class imported as `butterknife.c.b`. That name is unclear and probably does not resolve against the Butterknife library we build with, so these modules fail to compile and taps on the quote, cart, order and close views never reach their handlers. The bindings should use Butterknife's own public click listener base, so the project builds and each tap calls its target method once, with the usual guard against rapid double taps.

Right now this binding finds each required view with `Utils.findRequiredView`, stores it, and sets an anonymous subclass of `butterknife.c.b` as its click listener. Each subclass overrides `doClick(View)` and calls `tapQuote`, `addCart`, `createOrder` or `close` on the target. The `b` class in the `butterknife.c` package is an unclear name. It is probably not part of the Butterknife API we depend on, and that is why these files break.

Butterknife's `butterknife.internal.DebouncingOnClickListener` has the contract these classes already rely on. It is an abstract click listener whose subclasses implement `doClick(View)`, and it drops a second click that arrives in quick succession. So I only need to change the import and the superclass name. Every `doClick` body and its `@Override` stays as it is. I could rewrite each handler as a plain `View.OnClickListener` with `onClick`, but that loses the debounce. It also differs from what Butterknife generates for `@OnClick`. Defining our own `b` class under a `butterknife.c` package would just hide the bad reference. Some of the anonymous classes carry `@Override` and some do not. Either way they compile against the abstract `doClick`.

The same pattern appears in many other binding classes across the mine, mend, market and oa modules, including SignBusinessActivity, TimeDialog and MendDetailActivity, and each gets the same swap. I still need to search the whole project for any remaining `butterknife.c` references, and check that the `unbind` methods still clear these listeners. A test should confirm the modules compile. It should also confirm that tapping each bound view calls its target method once, and that a fast double tap is debounced.